The message center screen still relies on the old session helper, AppSession, and on the base activity's initActionBar. Other screens are being moved onto the consolidated utility class and the renamed base-activity action-bar setup. This screen needs to follow, so it keeps building once those old names go away. Its behaviour must stay the same: the "消息中心" title, and the login check made on each tap that opens either list.

Right now MessageCenterActivity calls initActionBar("消息中心", true, false) in onCreate. Both openMsgList and openChatList call AppSession.isLoggedIn(getActivityContext()). If that is false they open the login screen; otherwise they build the intent. The check runs on every tap and not in onCreate, so a login made in the meantime counts on the next tap. That ordering has to survive.

The wider refactor moves the session queries onto AppUtils, where hasUserToken replaces isLoggedIn, and renames the base activity's initActionBar to setupActionBar. DrawerMenuHeaderListView is moving onto AppUtils, and ManageThirdPartyActivity onto AppUtils and setupActionBar as well. So here I swap the import to AppUtils, change both login checks to hasUserToken, and call setupActionBar with the same title and flags. I keep this mechanical rather than folding the two duplicated checks into a shared helper. That keeps the rename easy to review. One thing I still need to confirm is that hasUserToken means the same as isLoggedIn, and in particular how it treats guest mode. A test should pin down that tapping either entry while logged out opens login, and that tapping after logging in opens the list.